Pressing '#' or '*' on the phone keypad is supposed to switch between PNR and CP mode, but it doesn't: these keys, and code 31, get handled as game actions instead. They should toggle the mode as the comment in keyPressed says.

In keyPressed, the translated code from keyTranslate.getNumericKey is checked first for 8 or -8, which clears the selected field. Next comes the branch for anything below 48, which goes through getGameAction. The explicit toggle check for 8, 35, 42, 106 and 31 comes only after that. Since 35, 42 and 31 are all below 48, they are always caught by the getGameAction branch and never reach toggleCpMode directly. Only 106 actually reaches that check. So the keys documented as toggles are really handled by whatever game action they map to.

The fix is to move the toggle check above the below-48 branch, keeping it after the clear check, and to reword the comment so it matches the new order. I prefer this to adding more cases to the getGameAction switch, because the raw key codes are what identify these keys, and their game-action mapping probably varies by device. The 8 in the toggle condition still can never match, because the clear branch catches 8 first.

A test should check that 35, 42, 31 and 106 each call toggleCpMode, that 8 and -8 still clear the field, and that other codes below 48 still go through getGameAction.